Navigation route 14 is still a placeholder that renders nothing, so opening the assistant images destination shows a blank screen. It should display the assistant images screen, which is now available to port. Then the route can leave the pending list.

Right now NavContent maps index 14 to an empty block with a "pending" comment, and the AssistantImagesScreen import sits commented out in the pending list near the top. Anyone navigating to that index sees nothing. The screen composable, AssistantImagesScreen(nav: NavActions), now exists in the assistant UI package. It reads from appContainer(), ChatSessionStore and the config feature flags, so it needs no further wiring from the navigation side beyond the controller. I only have to uncomment the import, moving it out of the pending block, and have branch 14 call AssistantImagesScreen(controller), the same way the other routes receive the controller.

I keep every other pending branch untouched: 13, 15, 16, 17 and AssistantScreen stay commented until their screens are ready. A test should pin down that navigating to index 14 composes the images screen rather than an empty slot, and that neighbouring indices behave as before.